In the question detail screen, replies are shown in a recycled list. When a reply without pictures ends up in a row that earlier held a reply with pictures, the old nine-grid of images is still there, so a plain text reply looks as if it carries someone else's pictures. This happens when a newer reply arrives and the list refreshes, for example after leaving the screen and coming back. Each reply row should show its own pictures and nothing else: no picture area for a reply without images, and the full set for a reply that has them.

The reply adapter in QuestoinDetailActivity binds each row by splitting replyImgs on ";" and passing the urls to layout_nine_grid through setUrlList. It does this only when replyImgs is non-empty. For an empty value it does nothing, so a recycled row keeps whatever grid the last bound reply left in it. In the picture test, the reply "零基础大约准备三个月。" holds the top row with its five pictures. A newer reply posted later moves into that row, and the stale grid stays.

I could clear the url list for empty replies, but the simplest fix is to treat the grid's visibility as part of binding. It becomes VISIBLE in the picture branch and GONE in a new else branch. The GONE branch also covers a null replyImgs. The VISIBLE call is needed too: once a row is hidden and later reused for a reply with pictures, its grid has to come back. Setting visibility on every bind, instead of only resetting the urls, keeps an empty grid from taking up space. I still need to check how layout_nine_grid behaves when setUrlList is called again on a view that was hidden.

For the test, I extend the existing picture case in TopicDetailTest. I add a picture-less reply dated after the existing one, id 10 on topic "t-3" by "u-zhang", then pause and resume the detail controller so the list reloads. The test asserts three things: the new reply's grid is GONE, the older reply's grid is VISIBLE, and that grid still has five children. That covers both directions of recycling. I also pull the hand-built Store.Reply setup from likingAndAcceptingAreChecked into a small addReply helper so both tests share it.